The 2D kitchen element wrapper and the mouse camera controller each carry a small accessor that only forwards data or returns a copy. These accessors probably have no callers anymore. They make the classes look broader than they are. The dead surface should go so the 2D scene code stays lean.

In KitchenElement2D, getRealWorldPosition returns the cabinet centre in metres. It only delegates to worldObject.getRealWorldPosition(), and getWorldObject already exposes the typed KitchenElement. So any caller can reach the same position through the world object. In the camera controller, getOrbitCenter hands out a copy of orbitCenter. I believe nothing calls either method now, so I am deleting both rather than keeping thin wrappers. Once the delegate goes, the Vector3 import in KitchenElement2D is unused and goes with it. In the controller, orbitCenter itself is still used elsewhere, so its Vector3 import stays.

Before removing them, I need to search the whole project for callers of getRealWorldPosition on Object2D subclasses, since other subclasses may still declare the same helper. I also need to search for callers of getOrbitCenter. Any remaining caller should switch to getWorldObject().getRealWorldPosition(). Behaviour does not change. The check is that the project compiles and the existing scene tests still pass.